The library video detail screen now loads its data as a stream, but the stream model only carries id, URL, status, type, billable flag and preview position. Two things that screen needs are missing. It cannot tell whether a preview should start at its preview time rather than at the beginning. It also cannot tell whether the member already favourited the video, which decides both how the favourite button is shown and whether tapping it adds or removes.

Right now Stream reads id, videoUrl, status, type, previewIsBillable and prevStartTime from the stream request's JSON, with getters for some of them. The detail activity is switching from a playlist item and video object to this Stream. The seek-complete handler will read view.stream.havePreviewTime, the favourite click listener will call activity.stream.getFavorite() to pick DELETE or POST, and showStream seeds the button with stream.getFavorite() and seeks to prevStartTime only when havePreviewTime is set. None of that compiles until Stream carries those two values.

I'm adding havePreviewTime and favorite as public fields and reading them the same way as the others, with optBoolean defaulting to false. A missing key therefore means "play from the start" and "not a favourite", which is the harmless reading. Only favorite gets a getter, because the listener goes through getters while the preview check reads the field directly. The class comment listing the keys needs updating too. A test should parse JSON with and without both keys and check the parsed values and the false defaults.